Taking the current selection from the confirm list can remove the wrong items once more than one item is selected: after the first removal, the remaining positions point at different entries. Exactly the selected items should be taken out, and the selection left empty.

Today `selectedMap` is a `HashMap` keyed by adapter position. The method that takes the selection copies its keys and walks them, removing each entry, probably removing the item at that position from the list as it goes. A `HashMap` gives no ordering guarantee, and with small integer keys it tends to come out lowest first. Removing a low position first shifts every later item down, so the next key points at the wrong entry. Keying by item would fix this too, but the map is deliberately keyed by position. So I'd rather keep the keys and order them highest first with a `TreeMap` using `Comparator.reverseOrder()`. Each removal then happens before any lower position can shift. Sorting the keys only at the point of taking would also work, but ordering the map keeps every caller consistent.

Because the keys now run in descending order, `firstPosition` has to come from `iterator.last()` to stay the smallest selected position. Any other code that assumes ascending key order still needs a look. A test should select positions 1, 3 and 4, then select 4 again so it toggles off. It should check that p3 and p1 are returned in that order, that p0, p2 and p4 remain, that the map ends up empty, and that taking with nothing selected returns null.